The CD batch summary report and its drill-downs disagree. When I click a count on a location, month, day or week row, the detail list often holds a different number of CDs. CDs from the day after the range creep in, and a rate group filter on the summary is lost on the way to the detail. The week summary repeats week rows or labels them oddly, and weeks with no CDs do not line up with the weeks that have data. The end dates shown are also a day or two late. Every count should open a list of exactly that many CDs.

Today the date ranges are half-open in some places and inclusive in others. In `SummaryServlet`, a hidden month is turned into a range ending at midnight on the first of the next month. A hidden day runs from that midnight to the next. The detail queries probably add the day's end again on top of that. So a drill on December can pull in a CD allocated at 10:00 on 01/01/2027, and a drill on 03/12 can pull in 04/12. `CDBatchDetailHelper` passes `dtTo` for display, and its own comments admit this is already end plus one. The locationwise variant adds one more day, so the shown end date is two days past the request.

I want one convention: the range is inclusive on both calendar days, and only the detail queries stretch the last day to its end. The month range therefore ends on the month's last day, `add(MONTH, 1)` followed by `add(DATE, -1)`, which still rolls December into the next year correctly. The day range becomes just that day. The count helpers then display `dtSoldDateToCount` as passed instead of `dtTo`, and the locationwise helper drops its extra calendar day. I could have kept half-open ranges and subtracted a day only for display. But the drill links carry the displayed dates back in, so display and query must be the same pair. Otherwise the drift returns on the next click.

The week summary has its own problem. `WEEK_OF_MONTH` from the Java calendar may not match the database's week numbering. The zero rows filled in for empty weeks can then carry different keys from the query rows, which gives duplicate week labels. The filled keys have to use the same scheme as the data rows. The label should read as month and week, such as "Dec Week 1". The bill summary shares this path. Its week link key becomes '1' rather than '10', and it shows "Week 1", so that test needs updating too.

The rate group drill also needs a look. The location summary page under `rategroupid=G602` should carry that value as a hidden field, so the drill form posts it with the location and status.

The tests should pin each pairing of count and list. The location link text for L6001 should show 4, with the start and end dates exactly 01/12/2026 and 31/12/2026, and the drill should return 4 rows. I will count rows by splitting on `<tr><td>`. Under G602, Bandra's row should read "0 3 0 1 1 1 1 1", and the filtered drill should return 3 rows. December should show 8 CDs and the month drill 8 rows. A CD inserted on 04/12 must not leak into the 03/12 drill, which should stay at 4. The CD on 01/01/2027 must stay out of December. For weeks from 01/12 to 20/12, "Week 1" should appear once. Week 3 should be a zero row, probably opening and closing at 6 with nothing in between.

The existing week assertion changes to the new labels. The batch drill should assert the 3 rows for B6002 and the specific Silver Damaged stock row, not just a page title. A page title passes even when the list is wrong.